On the message-by-category screen, a "load more" page that is still in flight when the user taps another category or flips the sort order is appended to the newly shown list when it arrives. The new category then shows rows from the old one and its paging state is wrong. A pull-down made before the categories have loaded also starts a load with nothing to load. A network failure can leave the loading dialog up. Stale pages should be discarded, an early pull-down should simply end, and the dialog should always close. The older organisation message screen should drop stale pages too.

Today, addMoreData starts a worker and, in returnSuccess, takes have_next from the response and appends the page to mMessageList. It never checks whether the list is still the one the page was asked for. getData resets have_next, page_num and page_size for a fresh first page, but nothing ties an older load-more to that reset. A page 2 of one category can therefore land after the user has switched to another category and be merged into it. getData also runs even when mCategoryList is still empty. The test's old comment shows a related race at start-up: MyinitWork's refresh and initWork both load a first page, and the paging can end up a page ahead. Separately, the returnNull path of the request that shows mLoadingProgress only posts a notification and leaves the dialog on screen.

I'll keep a generation counter, mRefreshCount, and bump it each time getData really starts a first page. addMoreData captures it before starting its thread. If the value has changed by the time returnSuccess runs, the page is dropped. I still call mvcHelper.MoreDonPostExecute with the current list so the load-more indicator finishes rather than spinning. I prefer a counter over comparing mMessageCategoryIndex because a sort-order toggle or a refresh of the same category also makes the page stale. It also avoids needing a way to cancel a ThreadManager task, which I'd have to check for anyway. When mCategoryList is empty, getData returns early after RefreshonPostExecute and does not bump the counter, since initWork loads the first page once the categories arrive. In returnNull I add mLoadingProgress.progressDismiss(). MessageOrgActivity needs the same counter: bump it in its first-page load and return early from the addMoreData callback after onRefreshComplete.

The tests should pin two things down. First, a pull-down on a created-but-not-started activity ends quietly, and after start the list holds exactly 20 rows. Second, a page requested near the end of one category and then overtaken by a tap on another is dropped: the list holds 20 rows of the new category, and that category's own page 2 brings it to 23. The same scenario should then be run on the older screen.